Paging through a photographer's works list loses pages. If a scroll-to-load happens while offline, the page number still moves forward, so that page is never fetched once the connection comes back. The same thing happens when a page request fails or the server reports no result: the next attempt, including tapping the error layout to retry, asks for the page after the failed one. A response with zero pages also isn't treated as the end. Every page should be loaded exactly once, and retries should fetch the page that failed.

The fragment tracks a zero-based `index` for the page it requests. In the scroll-to-load path, when `resultListBeen` is non-null and `hasMore` is true, `index++` runs before `BraletecApp.checkNetworkAvailable()`. An offline attempt therefore burns a page number without sending a request. The callback never undoes the increment either. `onError` and the branch where `obj.isResult()` is false just show error type 1 and keep the advanced index. The error-layout retry then does `index++` and `getData()`, so it skips past the failed page. The last-page check is `pageCount == 1`, so a `pageCount` of 0 never clears `hasMore`.

I'm making `index` mean "the last page that loaded successfully." The scroll path only increments once the network check passes, right before setting the loading footer and calling `getData()`. Both failure paths decrement it back. With that, the existing `index++` in the retry handler re-requests the failed page, and I only need a comment there explaining it. I'm keeping that increment-then-request shape rather than rewriting the retry, because the scroll path uses the same shape. I'm also widening the last-page test to `pageCount <= 1`.

Some things still need a look. The first page can fail, and how `index` and `hasMore` are initialised affects what the retry does then. I should also confirm that `onError` and the unsuccessful `onSuccess` branch can't both fire for the same request, since that would decrement twice. Tests should pin three things. An offline scroll leaves `index` unchanged. A failed or unsuccessful request is retried with the same page number. A response with `pageCount` 0 or 1 sets `hasMore` to false.